When the files screen is recreated, for example after a rotation, the Word files tab cannot come back. It is only built with the conversation uuid passed to its constructor. The tab should rebuild after recreation and keep showing that conversation's files.

Today WordFilesFragment has only a constructor that takes conversationUuid and stores it in a field. When the fragment manager restores fragments after a configuration change, it instantiates them through a no-argument constructor. There is none, so the recreation probably fails. Even if the fragment were recreated, the field would be empty, because nothing keeps the uuid. The fix is to add an empty public constructor and to put the uuid into an arguments Bundle in the existing constructor. Then onCreateView reads it back from getArguments() before it builds the list. I am keeping the existing constructor so callers do not change.

I am not saving the uuid in onSaveInstanceState. Arguments already survive recreation, so they are the simpler place for it. The sibling fragments for all, image and other files need the same treatment. A test should recreate the activity twice and check that the full list still fills its first group.